The settings screen binding spells out the session container's type by its full package path in both the field declaration and the cast. The type is already imported at the top of the file, so the long name is redundant noise. It should use the short name, matching the cleanup being done in the other view bindings.

ActivitySettingsBinding declares sessionContainer as com.bravovik.remoteforsony.viewsused.SessionStateContainerView. Its bind function casts the result of findViewById for R.id.sessionContainer to that same fully qualified name. The file already imports SessionStateContainerView, so the qualifier adds nothing except length. It also doesn't match how the other fields, such as backBtn and the various TextViews, are declared. The same tidy-up applies to the sibling bindings: the Spinner in DialogSelectionBinding, RemotePreviewView in RemoteScreenBinding, and the AppCompatImageView fields in the volume bindings.

I'll use the short name in both places and leave the import in place. It resolves to the identical class, so nothing changes in behavior. The public field type is the same, so callers keep working. I'd still check that no other class named SessionStateContainerView is imported that would make the short name ambiguous. No new test is needed; a successful compile and the existing settings screen inflating correctly are enough.